The button content composable still depends on short, unclear type names. It implements `e_2`, casts remembered click handlers to `a_2` and returns `p_2.a`. Across the project these stand for the standard Kotlin function interfaces and the unit value. That makes the class hard to read and ties it to aliases that other files are moving away from. I want it to use the standard Kotlin function types and `Unit.INSTANCE` directly, so it works alongside the updated callers and callees. All three kinds must keep drawing the same buttons with the same click behaviour.

`ButtonContent` is a two-argument composable body that switches on `kind`. Case 0 and the default case draw a `TextButton`, and case 1 draws an `IconButton` that uses `ClearIconKt.clearIcon`. Each case casts its arguments to `Composer` and `Number`, remembers a click handler wrapping `state`, and returns `p_2.a`. The class implements `e_2`. The remembered handlers are cast to `a_2` before being passed to the buttons. The names `e_2`, `a_2` and `p_2` are unclear on their own, but the way they are used shows their roles: a two-argument function, a no-argument function, and the unit singleton.

Nearby classes such as `AppShellContent`, `IconButtonContent` and `ActionInvoker` are moving to `Function2`, `Function0`, `Function1`, `Function3` and `Unit.INSTANCE`. If this class keeps the old aliases, its casts and return values will probably stop matching what the other code expects. So the fix is to swap each alias for its standard counterpart: `e_2` becomes `Function2`, `a_2` becomes `Function0`, and `p_2.a` becomes `Unit.INSTANCE`. The imports change to match. I am keeping the switch on `kind`, the remembered-value logic and the argument flags exactly as they are. Restructuring the branches or merging the two `TextButton` cases would mix behaviour changes into what should be a pure type cleanup.

One detail needs care. Case 0 passes `ComposableSingletons.singletonLambda3` as the `TextButton` content slot, and that slot is a three-argument composable lambda. I am adding an explicit `Function3` cast there so it lines up with the new parameter types. The default case passes `ExportImportStrings.dismissButtonText` in the same slot, and I still need to check that its declared type fits without a cast. `StateSetterLambda` and the other remembered factories must already implement `Function0`. Otherwise the new casts will fail at runtime rather than at compile time, so that is worth checking where those classes are defined.

For tests, a small Compose UI test per kind would cover the behaviour. Kind 0 and any kind other than 1 should show a text button, and kind 1 should show the clear icon button. Clicking each should update `state` the same way it does now. Each invocation should return `Unit.INSTANCE`, and recomposing should reuse the remembered handler rather than create a new one.